In the notification service, the local variable holding the day's weather description is named `temSky`. That name reads like a temperature and misleads anyone maintaining the widget text. It should be renamed to say it holds sky/weather text. The notification output stays exactly the same.

The current code gets the morning sky description from `WeatherIconUtils.getSkyconText(daily.morningSkyconNum)` and stores it in `temSky`. It also gets the afternoon one. If the two differ, it joins them with "转". It then sets the result on `R.id.tv_weather` in both `mBigRemoteViews` and `mCustomRemoteViews`. The prefix "tem" suggests temperature, which is shown separately as the min~max string just above. That makes the name confusing. I'm renaming it to `skyText`, which pairs naturally with `afternoonSky`.

This is a pure local rename. The variable is scoped to this method, so only its declaration, the comparison, the concatenation and the two `setTextViewText` calls need updating. Nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that `tv_weather` still shows the single sky text when morning and afternoon match, and the "转"-joined text when they differ. A similar clarity rename of a fragment-transaction variable elsewhere goes along with this.